The average-speed activity for the motion sensor has some readability problems. The start button is enabled through a ternary that just returns `true` or `false`. The sample-handling loop names the motion reading `ayValue`, which suggests an acceleration axis it doesn't have. The average-speed calculation copies its two differences into extra `xAvg`/`yAvg` locals that are only displayed. This makes the data path harder to follow for whoever maintains these lab screens next. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same: button states, the recording thresholds, the chart points and the three displayed values.

In `initBtnState` and `afterStopLoadData`, the start button's enabled state is set with `curSensor != null ? true : false`. That ternary is redundant, because the comparison is already a boolean. Passing `curSensor != null` directly reads better, and it cannot change the result. The other button calls around it stay as they are.

In `updateLabData`, the reading for the matching virtual channel goes into `ayValue`. That name suggests an acceleration on the y axis. In fact it is the motion sensor's value, and it is what gets checked against the 0.01 start threshold and the 0.95 stop threshold, pushed into `motionDataList`, and plotted with `chart.addData`. I'll call it `value`. That matches the sibling average-and-current-speed activity, which uses `value` for the same reading. The rename has to cover every use inside that block so that the `!isRecord && value >= 0.01` trigger, the `value > 0.95 && !LabConstant.isEnableLimit` stop with its early return, and the chart call keep their current semantics. The variable is a local inside that block, so nothing outside it depends on the name.

In the average-speed section, `avgValue` is computed as `yOffset / xOffset`, and then `xAvg` and `yAvg` are plain copies of `xOffset` and `yOffset`. They are only used to fill `aValueTV` and `bValueTV`, and the trailing `// yAvg/xAvg` comment refers to these copies. I'll pass `yOffset` and `xOffset` straight to `processNegativeZero` and drop the copies and the comment. The division and the three text views stay as they are, still formatted with the same `formatStr`. I am deliberately not touching the division itself: a zero `xOffset` should keep behaving as it does now, so that this stays a pure cleanup.

Since nothing observable should change, a test should pin down the current behaviour, not anything new. First, with no sensor the start button is disabled after init and after stop, and with a sensor it is enabled. Second, readings below 0.01 are not recorded, and the first reading at or above 0.01 sets `startIndex` and plots at time zero. Third, a reading above 0.95 stops the lab when limits are off, and the rest of that batch is dropped. Fourth, for given start and end points, the a, b and c fields show the y difference, the x difference and their ratio, with negative zero handled as before.